The check that decides whether a resolved type names the target class relies on a name constant kept in our own names package. We want it to use the name the Kotlin builtins already define, so the two cannot drift apart. Matching behaviour should stay the same.

Today MatchesNamedClass takes the type's constructor's declarationDescriptor and returns false if it is null. Otherwise it compares the descriptor's short name with KnownClassNames.TARGET.shortName() before it compares the fully qualified name from DescriptorNames.getFqName with KnownClassNames.TARGET. That constant is our own copy of a name the builtins already publish as StandardNames.FqNames.target, which is probably the annotation's Target class. I will refer to that builtin directly, keep the null guard, and keep the cheap short-name check ahead of the full-name check.

There is one trap. getFqName returns an unsafe FqName, while StandardNames.FqNames.target is a plain FqName. Comparing the two types with == would always be false, so the full-name side has to use toUnsafe(). Other uses of KnownClassNames probably need the same switch, and the constant may then be dropped. Tests should check that a type whose classifier is the builtin target class matches. They should also check that a class with the same short name in another package does not match.